The image uploader used by the publish screens is hard to read and review. Its constructor, `addImages`, `removeImages`, `setListener` and the two readiness checks use placeholder names such as `paramArrayList`, `localIterator2` and `localUploadItem`, which say nothing about what the values are. The `UploadListener` callback has the same problem: its arguments are a bare boolean and string, and the activity that implements it names the flag `b`. Every name should say what the value means. Behaviour must not change at all, so that later fixes to the upload flow can be reviewed with confidence.

Right now `ImageUploader` works, but its names hide what it does. `addImages` takes a list of `Uri`s and wraps each one in an `UploadItem`. It logs the uri when it is not null, collects the wrapped items into a fresh list, appends that list to `items`, and starts an `UploadThread` on that batch only. `removeImages` walks the given uris. For each one it drops the uri from `urlMap` when the map exists, then removes the first `UploadItem` whose `localUri` equals it and breaks. `isAllUploaded` checks `remoteUrl` for null. `isAllUrlReady` checks it with `TextUtils.isEmpty`. Both are synchronized. None of this is clear from `paramArrayList`, `localArrayList` or `localIterator1`/`localIterator2`.

The need is readability only, so I rename and change nothing else. In `addImages` the input becomes `uris`, the per-call list becomes `batch`, and the loop values become `uri` and `item`. The name `batch` matters because the Javadoc already says only the new batch goes to the thread. `removeImages` has two nested iterators, so I call them `uriIterator` and `itemIterator`. The single iterators in the two readiness checks just become `iterator`. The constructor and `setListener` take `activity` and `listener`.

I could have reached for bigger cleanups the code suggests, such as generics on the raw `ArrayList`/`Iterator`/`HashMap` types, for-each loops, or `Iterator.remove()` in place of `this.items.remove(item)` followed by `break`. I'm not doing any of that here. Generics would ripple into `UploadThread` and callers that still need a look. Restructuring the removal loop would change code paths in a synchronized method that the thread also writes through. A pure rename keeps the review trivial.

The edge cases are about shadowing and visibility. With the constructor parameter named `activity` and the setter parameter named `listener`, the assignments must keep the explicit `this.` qualifier. Otherwise they become self-assignments and the fields silently stay null. The field `items` and the `urlMap` null check are untouched. The `synchronized` modifiers and the `final` on methods stay as they are. `removeImages` still calls `item.localUri.equals(uri)`, and `addImages` still stores a null uri if one is passed. That combination deserves its own look, separate from this rename.

Beyond this file, `UploadListener.onUploadResult` should name its arguments `success` and `errorMessage`. In Java, parameter names in an interface don't bind implementations, so nothing breaks if an implementer differs. Still, `PubBaseTemplateActivity` should match, so its `b` becomes `success`. Its logic stays the same: it stores the error message and posts a `ToastRunnable` on the UI thread when the upload failed. Any other implementers of `UploadListener` probably deserve the same rename, but that needs checking.

Tests should pin down that nothing observable moved. `addImages` should append one `UploadItem` per uri and hand exactly that batch to the thread. `removeImages` should remove only the first matching item per uri and clear the uri from `urlMap` when the map is present. `isAllUploaded` and `isAllUrlReady` should keep their difference: an item with an empty but non-null `remoteUrl` counts as uploaded but not as URL-ready. A construction test should confirm that the activity is actually stored, and a listener test that `setListener` takes effect. Both guard against the shadowing mistake.